The word-boundary trimming in ChunkTextTask looks for the space with a numeric char cast instead of a plain space literal. The intent is hard to read at a glance. The code should say plainly that it cuts at the last space, and chunking results must stay exactly the same.

When a chunk is cut mid-word, ChunkTextTask trims the last chunk back to its final space. There are two branches. In the first, the chunk keeps its leading space and is searched from index 1. In the second, it is cut at the last space. Both find the space with lastIndexOf((char) 32). That is the same character as ' ', but a reader has to decode the number. I'll use the ' ' literal in both places. It resolves to the same lastIndexOf(int) overload, so behaviour is identical, including the offset arithmetic in the first branch and the contains(" ") guard. That guard keeps a chunk with one space and one word whole, so i still advances.

The same cleanup removes redundant casts and boxing elsewhere: the String cast in MergeSelectedFilesAdapter, Integer.valueOf in PdfDatabase, and the RequestBuilder cast and its import in MyImageShowActivity. A test should pin down that chunks split on the last space in both branches, and that a chunk holding a single space and word is left unchanged.